Murky water cannot be placed the normal way: there is no bucket of it that a player can pour, so the fluid only shows up when something sets the block directly. Players should be able to pour murky water from its own bucket, get an empty bucket back, and have it spread slowly just like a placed source.

Right now the slow-flow test for murky water sets a murkyFluid block straight into the level and then checks that it spreads one block every 20 ticks. That proves the flow rate, but it says nothing about how a player would ever get the fluid into the world. What is missing is a bucket item for it, registered with the other mod items and wired to the fluid, plus whatever model, lang entry or recipe the item registry probably expects. Those pieces still need a look.

I want the test to go through the same path a player uses. It clicks the top of the stone floor below the source with a single murky bucket, using the existing MahoujinTest.click helper. Then it asserts that the main hand holds a vanilla empty bucket, and after that it keeps the existing timing checks. This pins two things. Pouring places an actual source that flows at the slow rate. The bucket is handed back empty rather than used up or kept full.